The device-info helper class is called DeviceInfoCache2, and its nested network type is NetworkInfo2. The "2" suffix says nothing and makes readers wonder whether a first version exists or is meant to be used. Drop the suffix from both names everywhere they are referenced, so the code reads cleanly. No behaviour should change for callers or for what the SDK reports.

In MCountAgent, DeviceInfoCache2 is used in two places. When a transaction id is built, getUdid(context) is the fallback when the configured baseTransactionId is empty. When a client log event is filled in, getNetworkType() supplies its network type. Other callers use the same class: CommonUtils.isWifiConnected, the BaseTask constructor (for deviceId), and DeviceUtils.getChannelId, which reads the nested NetworkInfo2. Nothing is broken. The problem is the unclear name. I rename the class to DeviceInfoCache and the nested class to NetworkInfo, including its private constructor and the parse factory. Keeping an alias or a forwarding class would leave the confusing name alive, so every reference gets updated in one go.

This is a pure rename. The parse logic, the "{}"/"unknow" checks and the available flag keep their current bodies. In this file only the import and the two call sites change. I still need to search the project for any remaining DeviceInfoCache2 or NetworkInfo2 references, and for a clash with android.net.NetworkInfo in files that import both. The main check is that everything compiles. A test could also confirm that the transaction id still falls back to the udid followed by "_" and the incremented suffix.